The urgent-message ("着急令") send screen and the screens around it call the chat, toast, image-loading, refresh and picker helpers through short, unclear names instead of the named APIs the rest of the app uses. The send request also goes to a bare "/urgent/send" path with no API base in front. Please bring this feature in line with the current kit API and point the request at the app's API base. Sending a message should also reload the "sent" list. That list should show the person each message went to, not the sender. A failed refresh should stop its spinner.

Today `SendUrgentMsgActivity` does all its lookups through calls I can't read at a glance. `ChatManager.a().k1(uid)` is used for the "no urgent messages" check, `e2(uid)` for the display name and `h2(target, false)` for the user taken from the "conv" extra. Every toast goes through `ToastUtils.V`. The target picker starts through `ActivityResultHelper.startForResult` with `PickUserHelper.buildIntent`. `postUrgentMsg` sends the content and `targetUserId` to "/urgent/send" with nothing in front of it, so it depends on `HttpUtils` resolving a relative path. That probably isn't where the server lives.

I'll move each call to its named counterpart: `ChatManager.Instance()`, `getUserInfo`, `getUserDisplayName`, `ToastUtils.showShort`, and `ActivityResultHelper.startActivityForResult`. For the picker I'll use `PickContactActivity.buildPickIntent(this, 1, null, null)`. I read the 1 as a one-person limit, which fits `UserPickCallback` keeping only the first entry. For the forbidden-target check I'll call `getUserInfo(uid, true)`. The second argument is probably a refresh flag, and a setting the other person may have just changed is worth fetching fresh. The lookup from the "conv" extra keeps `false`. The endpoint becomes `AppService.apiUrl + "/urgent/send"`. I'm prefixing at the call site rather than teaching `HttpUtils` a base URL, because other callers of `HttpUtils` may already pass full URLs. The flow itself stays the same: empty content is rejected, a missing target is rejected, a forbidden target is rejected, and on success the screen sets `RESULT_OK` and finishes. On any failure the loading dialog is hidden and the message is shown.

That `RESULT_OK` is currently wasted. `UrgentMsgTabActivity` opens the send screen with plain `startActivity`, so the result never comes back. I'll start it through `ActivityResultHelper.startActivityForResult` instead. On `RESULT_OK` it will call `autoRefresh` on the refresh layout of the page at index 1, the sent tab. The received tab doesn't need a reload after sending.

`UrgentMsgListFragment` has the same unclear names, and also a real display fault. Its adapter always looks up `getSendUserId()`, so on the sent tab every row shows my own name and avatar. I'll choose the send user when `msgType == 0` and the target user otherwise. The portrait is still read straight off the looked-up user, so that lookup must keep returning non-null. The image chain moves to `with`, `placeholder` and `error`. The refresh after a delete moves to `autoRefresh`. In the list-load failure path I'll call `page.onFailure()` so a failed refresh doesn't leave the spinner running.

`UrgentMsgDetailActivity` gets the same renames: `getUserId()` for the "am I the sender" comparison and `getUserDisplayName` for both branches. Its labels and time handling stay the same. `UserPickCallback` has to implement `OnActivityResultListener` instead of `ActivityResultListener` to match the helper's new entry point. I still need to check that its callback signature lines up with what `startActivityForResult` passes.

A test should pin down several things. The request goes to the API base plus "/urgent/send". Each of the three guard toasts fires and no request is made. A blocked target is caught through a fresh lookup. Success yields `RESULT_OK`, and the tab host then reloads the sent list and not the received one. Sent-tab rows name the target. A failed list load stops the refresh indicator.